LoginUserDataSource exposes its user-info broadcast subscription as registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and makes callers guess at the API. These methods should be called registerReceiver and unregisterReceiver so that code listening for login-state changes reads naturally.

Today registerReceiver2 builds an IntentFilter for ACTION_USER_INFO_CHANGED and registers the given BroadcastReceiver with the LocalBroadcastManager obtained from MyApplication's instance. unregisterReceiver2 removes it from that same manager. The behavior is fine. Only the names are the problem, since the "2" suffix carries no meaning. I'll rename both methods and leave their bodies untouched. I prefer a plain rename over keeping the old names as deprecated aliases, because these are instance methods on a singleton data source and every caller can be updated together.

Every call site has to follow the rename. LoginTest calls registerReceiver2 on getInstance() with a LoginReceiver, and other callers, probably activities or fragments pairing register with unregister, still need a search. The existing LoginTest should still pin down that a receiver registered through the renamed method gets onLoginStateChanged with the logged-in user.